The egg grid no longer lines up with the names the rest of the code uses. It asks the platform image source for its yolk, shell, sprite sheet, hatched and cracked pictures through getters named after unrelated icons (egg icon, egg table, hammer, breaking egg, gift). Other code expects the grid's clip-area, pointer and key entry points, and its focused-index, focused-item and item-at accessors, under different names. Those names should work, and the existing Widget dispatch (child bounds, pointer, key) must keep reaching the grid's logic.

Right now EggGrid's constructor takes its five images from GameState.getPlatform() through getEggIconImage, getEggTableIconImage, getHammerIconImage, getBreakingEggIconImage and getGiftIconImage. It stores them in yolkImage, shellImage, spriteSheet, hatchedIcon and crackedIcon, and uses yolkImage and shellImage to work out egg width and row height. I want the getter names to match those roles: getYolkImage, getShellImage, getSpriteSheet, getHatchedIcon and getCrackedIcon. The image source is being reorganised, so I still need to check that these getters are declared there and implemented by the platform.

The grid also overrides childBoundsAt, handlePointer and handleKey. While an egg is running, the pointer and key handlers consume input; otherwise they fall through to the superclass. Callers elsewhere probably want getClipArea, pointerPressed and keyPressed. If I only renamed the methods, Widget's own dispatch, which calls the old names, would silently stop reaching the grid. Widget.getClipRect, for example, goes through childBoundsAt. So I'll move the logic under the new names and keep the old names as one-line delegates. I'll also add getFocusedIndex, getFocusedItem and getItemAt, mapped onto getFocusIndex, getFocusedChild and getChild. The main trap is recursion: pointerPressed must keep calling super.handlePointer and not this.handlePointer, or the delegate loops forever. I need to confirm the same holds for the key fallback.

A test should check three things. With an egg running, both pointer and key input are swallowed. With no egg running, they reach the base widget. And getClipRect, childBoundsAt and getClipArea return the same rectangle for the same point.